Creating, editing or leaving a group can deliver two terminal events to the same caller. This happens when the server call succeeds but the local step afterwards fails, meaning either persisting the conversation or removing it from Realm. The caller gets onError("Could not persist") or onError("Could not remove"). Then, when the network stream completes, it also gets onComplete, or sometimes a second onError. Callers that react to both end up in an inconsistent state or can crash. Each operation should end with exactly one terminal event. The user-capshots fetch has the same problem and needs the same fix.

In ChatService, createGroup, editGroup and leaveGroup each subscribe to an auth-service call through subscribeNetworkCall. They pass three lambdas: onNext, onError and onComplete. The onNext lambda persists or removes the conversation locally. On success it forwards a value such as the new conversation id, "Success!!" or "Success". On failure it calls observer.onError directly. In leaveGroup, the onNext lambda also calls onError when it.success is false. None of this stops the upstream stream. When it finishes, the onComplete lambda still calls observer.onComplete. If it errors later, the error lambda calls observer.onError a second time. That is the double terminal.

The smallest fix is a local flag captured by the closures. The onNext lambda sets it before emitting the local error. The error lambda and the completion lambda skip forwarding when it is set. The flag is persistFailed in create and edit, and removeFailed in leave. I considered disposing the subscription from inside onNext. But networkCall is assigned only after subscribeNetworkCall returns. For edit, editGroupNetworkCall is a shared field, and disposing it mid-callback would likely tangle with the "cancel the previous edit" logic. A flag leaves the disposal behaviour alone. The completion lambdas still dispose networkCall or editGroupNetworkCall as they do now.

A few details matter. In editGroup the flag must be a fresh local for each call and must not live on the object. Otherwise a failed edit would silence the next edit's completion. The flag only suppresses events after a local failure. A plain network error with no earlier local failure still reaches the observer as before. UserCapshotsService has the same pattern in both its public and private branches, so the same flag goes there. There, the error lambda still disposes capshotsCall after the check.

Tests should mock the auth service to emit one successful response and then complete. They should make the DAO persist or remove return false, and assert the observer gets exactly one onError and no onComplete. A second case should emit a local failure followed by an upstream error and assert that only one onError arrives. A normal success should still give onNext followed by onComplete. An upstream error with no local failure should still give a single onError.